The PlayerViewBinding class no longer matches the binding base class it extends. Its overrides and constructor still use the executeBindings, hasPendingBindings, invalidateAll and onFieldChange names and the androidx DataBindingComponent type, so they no longer line up with what the base class declares. The class should again compile and behave as a working subclass, like the sibling binding classes updated alongside it.

Right now PlayerViewBinding overrides executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(int, Object, int), calls requestRebind(), and its constructor takes an androidx.databinding.DataBindingComponent. The base-class API it has to match probably uses different names: h() to run bindings, v() to report pending work, w() to invalidate, z(Z.a_2, int) for field changes, B() to request a rebind, and Z.c_2 for the binding component. Those are the names the sibling bindings (ConstraintItemBinding, RoundedImageBinding2, EditTextDialogBinding, LinearPairBinding) are moving to. Because every method carries @Override, the old names will not compile against that API. I'll rename each method and fix the parameter types rather than add bridge methods, since the sibling classes take the same approach. The field-change hook drops the leading int parameter and takes a typed observable. It still returns false.

The behavior stays the same. mDirtyFlags starts at 0 and the constructor never invalidates, so v() is false on a new instance. w() sets the flag to 1 under the lock and then calls B() outside the lock. h() clears the flag. I also need to update the Javadoc on mDirtyFlags so it uses the new names. Tests should pin down that v() is false on a new instance and that h() clears the state again. They should also check that w() sets the flag and calls B() without holding the lock. After w(), v() should probably be true, but the rest of v() still needs a look.